The contact form always reports success when a message is sent through the web form, even when the server rejects the message or the request fails. The result the task reports is not the server's answer, and the post itself may finish only after the task has already completed. Users should learn when their message did not get through. The reported outcome should reflect the actual response to the post, and the values sent should be the ones the form held when the user tapped send.

Right now doInBackground, when sendViaEmail is false, creates a one-element boolean array set to true. It then calls mActivity.runOnUiThread with a lambda that reads the four EditTexts into nameValuePairs and fires ConnectionUtil.postTestKontakt through AsyncTask.execute. doInBackground does not wait for any of that and returns result[0] at once. So the value is almost always the initial true. Any later write from the inner lambda lands after the task has finished and changes nothing. The form fields are also read at some later, unclear time.

The only reason for the hop back to the UI thread is to read the EditTexts. onPreExecute already runs on the UI thread and already captures mActivity and disables mBtnSend, so I am building nameValuePairs there. That leaves doInBackground on its worker thread, where calling postTestKontakt directly and returning its boolean is the natural fit. I am not adding a latch or callback around the nested runnables, since that would only stack more threads on top of a task that already has a background thread. With nothing left to capture, the array goes away, and the email branch simply returns true. The early return of true when mActivity is null stays as it is. That branch is not part of this fix, but it probably deserves a separate look.

I still need to check that onPostExecute uses the Boolean to choose between success and failure feedback and re-enables the button. A test should stub postTestKontakt to return false and assert the task yields false, with a matching check for true. It should also confirm that the posted fields hold the text present when the task started.